On the acting-training level page, the current-cycle order list (opened from "see details") counts only the settled order under the "有效" (valid) filter. An order that is still in progress drops out of that bucket even though it is not marked invalid. In-progress orders should count as valid alongside settled ones, so the valid count matches the full list minus invalid orders.

Today the week order list in ThisWeekOrderListAc reports three counts: all, valid and invalid. In the scenario the test builds, the user has one order that was accepted and then settled, plus one freshly accepted order still in training. The list shows 2 for all, 1 for valid and 0 for invalid. So the in-progress order is correctly kept out of "invalid", but it is also left out of "valid". That is inconsistent, because the order falls into neither bucket. The valid filter is probably keyed on a settled-like status instead of "anything not invalid". I want valid to mean every order that hasn't been voided or cancelled. That way an in-training order and a settled one both land there, and the settled one still reads as 已结算 in its row.

The fix belongs in whatever filters or counts the valid tab, on the server stub or in the list activity, and I still need to confirm which. Defining valid as the complement of invalid is simpler than listing the statuses that count as valid. It also keeps all = valid + invalid without extra work. In the test I only update the expected counts to 2, 2, 0 and rewrite the comments to match. The row check that a settled order shows 已结算 stays as it is.